The quantity stepper used on the product detail screen, and also in the package-combine view, cart rows and product list items, is moving to a different shared class. The product detail screen still points at the old one and needs to follow, keeping its add-to-cart behaviour unchanged.

Right now the product detail view builds its stepper with new QuantityController(numLayout). It then calls setShoppingKey("1".equals(fromType), fromId) and setListener(this), and it implements QuantityController.QuantityListener so it gets the count callbacks. The stepper role now belongs to SeckillProgressView, which probably offers the same constructor, setShoppingKey, setListener and nested QuantityListener. That name is unclear for a quantity control, but it is where the behaviour lives. So I change the field type, the construction and the implemented interface here. I could keep QuantityController as a thin alias, but that leaves two names for one control. I'd rather every caller use the same class.

The other callers change with this file: PackageCombineView, CartAdapterCallbacks, ProductViewHolder and ProductViewHolder3. The cart and one list holder use the two-argument constructor and setCart, so the new class has to support those too. This screen still uses the single-argument form. I still need to check that the callback method signatures match exactly. A test should confirm that stepping the count on the detail screen still reaches the listener, and that the shopping key reflects fromType "1" and fromId.